The start harness can click, type, go back and idle, but it has no way to move the app's clock forward. Because of this, behaviour that only appears after real time passes cannot be reached from a START script. One example is a torrent giving up after a long wait with no peer. I want an action in START that moves time on by a given number of seconds.

Today the action loop in Start knows four actions: "click TEXT", "type LABEL=TEXT", "back" and "idle". After each action it calls idle(), which only runs work that is already due. Waiting code in the app measures time with the main looper's clock. fetchTorrentInfo, for instance, now compares SystemClock.elapsedRealtime against PEER_TIMEOUT_MS between 200 ms delays. To reach such a timeout, a script would have to repeat "idle" a huge number of times, if that moves the clock at all. So I'm adding a "wait SECONDS" action that calls shadowOf(Looper.getMainLooper()).idleFor with that many seconds as a Duration. This moves the clock and runs every delayed task that falls due along the way, in a single step. I considered idleUntil-style polling instead, but that ties the script to a condition, whereas a fixed jump keeps scripts plain text.

I parse the number with toLong. A malformed count then fails loudly, the same way an unknown action already does. The doc comment listing the actions also needs the new entry. A test script should wait past the peer timeout on a magnet with no peers and check that the screen shows the failure.